The primary and supplementary volume descriptor writers no longer line up with the disc info object they read from. They still ask it for the ISO level, volume identifier, bibliographic file and application data under accessor names it no longer uses, while the GUI and tests work with getVolumeName, getIsoLevel and similar. As a result the descriptors cannot be built, or cannot carry what the user entered. The descriptors should read the same volume name, publisher and other general info the user edits, so a saved and reopened layout produces an image whose header carries those values.

The primary volume descriptor writes its text fields from `image.info`. For each field it checks the ISO level: at level 3 or above the value is written as given, and below that it is cleaned first. The system, publisher, preparer and application identifiers go through `DiscWriter.toAString`. The volume identifier goes through `DiscWriter.toDString`. The copyright, abstract and bibliographic file names go through `encoding.truncateSafe(..., 0, true)`. Each result is then fitted to its fixed width of 32, 128 or 37 bytes. Application data is written last and is cut or padded to 512 bytes.

The trouble is the accessor names. This code calls `getLevel()`, `getVolumeIdentifier()`, `getBibliographicFile()` and `getApplicationData()`. The info object, which the GUI test treats as `CDInfo` via `setVolumeName` and `getVolumeName`, probably exposes `getIsoLevel()`, `getVolumeName()`, `getBiblioFile()` and `getAppData()` instead. The publisher, preparer, application, copyright and abstract getters already match and stay as they are. `SupplementaryVolumeDescriptor` overrides `writeVolumeIdentifier` and `writeBibliographicFileIdentifier` with the same outdated names, so it needs the same fix.

I could add the old names back to the info class as aliases that delegate to the new ones. That would leave two names for every property on a class the GUI edits and serialises. Someone would sooner or later set through one name and read through the other, or persist both. The descriptors are the only callers I know of that use the old names, so I would rather move them onto the info object's real API and keep one vocabulary. I still need to search the rest of the writer code for other leftover calls such as `getLevel()`, for example in directory records or path tables.

The behaviour itself must not change. The threshold stays at `>= 3`, each field keeps its conversion below that level, and the widths stay 32, 128 and 37. The volume identifier must keep going through `toDString` rather than `toAString`, since D-characters are the stricter set. `writeApplicationData` keeps its null check and its 512-byte cut and pad. Only the source of the bytes changes, to `getAppData()`. The supplementary descriptor keeps writing padded strings in its own charset.

One edge case is how the level getter behaves when it is unset. If `getIsoLevel()` returns a default that differs from what `getLevel()` used to return, images built without an explicit level would switch between raw and converted identifiers. I need to check the info class's default. Null values are another case. `getVolumeName()` or `getBiblioFile()` may return null where the old getters returned an empty string, so I need to confirm that `toDString`, `truncateSafe` and `writeFixedString` still tolerate whatever comes back.

A test should build a small image at level 2 and at level 3 with a known volume name, publisher and bibliographic file. It should then read the primary descriptor back, either from the raw bytes at block 16 or with `isoinfo` when that tool is available. At level 2 the volume identifier should come out D-string converted and space padded to 32 bytes. At level 3 it should appear as given. Application data should appear at its slot padded to 512 bytes. A Joliet-style build should show the supplementary descriptor carrying the same volume name in its charset. The GUI round trip that sets "MYDISC" and reopens the layout covers the editing side, and the byte check ties that side to the written header.